The switch that lets a locally stored "RconfAssist_" value override a Firebase remote-config value is referenced under many different names across the app, such as useRconfAssist, debugEnabled, remoteConfigOverride, isDebugMode and tsstEnabled. Flipping it in one place does not reliably flip it everywhere, so the home tiles' "view details" button and other remote-config-driven behaviour can disagree. Every remote-config override check, including the home tiles and the settings rules test, should follow one shared switch so that enabling assist mode behaves consistently.

In the home tiles binder, three places decide whether to show a tile's view-details button: the first tile block, the daily-chart block and the UV tile. Each reads AppFlags.useRconfAssist. When that is true, it builds the key "RconfAssist_IS_SHOW_VIEW_DETAILS_BUTTON", takes the Firebase remote boolean as the default, and consults PreferenceStore.sharedPreferences. Other screens do the same kind of override, but each guards it with a differently named AppFlags field. Some of those names suggest debug mode or ads rather than the override itself. Nothing keeps those fields in step, which is the real problem.

I am putting every one of these checks behind a single field, AppFlags.isRemoteConfigAssistEnabled. In this file that means replacing useRconfAssist at all three sites. The override bodies, with their key building and preference lookup, are repeated and could be pulled into one helper. I am leaving that for separate work so this change stays a pure switch consolidation that is easy to review.

Elsewhere, the weather request, the adapters, the dialogs, the premium screens, the app-lifecycle resume-ad check, the test-build suffix helper and the native-ad listener all move to the same field. The native-ad listener's logging gate moves to isLoggingEnabled. I still need to check AppFlags itself and any remaining references to the old names. Any leftover reference will probably fail to compile, which helps. SettingsRulesTest should pin the behaviour down. With the flag false, a stored RconfAssist_IS_BANNER_AD of false must not change FeatureFlags.isEnabled. Once the flag is set true, the stored value must win. The tear-down must reset the same field so later tests do not inherit assist mode.